The home screen's sales code uses names that say the wrong thing. In the presenter, the data source and the repository, the value passed to the bar-graph and summary loads is called time, period or accessToken depending on the layer. The summary flags are called isRefrsh, isSubscription and brandCode in one place. The getters that return the last server message for a failed load are named as if they returned an access token and a user id. Anyone reading the error path could think a credential is being shown to the user. I want the names to say what each value really is and to match across the layers, with no change in behaviour.

Today HomePresenterImpl.loadBarGraph takes a parameter named time and hands it to dataSource.fetchBarGraph. The contract calls that parameter accessToken, HomeDataSourceImpl and HomeRepository call it period, and the repository finally passes it as the second argument of apiService.getExecutivePerformanceTrend, after its own token field. The kits summary is the same. The contract declares isRefrsh, isSubscription and brandCode, but the repository treats them as overall, fromDate and toDate and picks the endpoint on overall. On failure, onError reads dataSource.getAccessToken() and dataSource.getUserId(). These actually return repository.getGraphMessage() and repository.getSummaryMessage(), and the presenter shows the result, falling back to the fixed "Sorry loading..." text when it is empty.

The token is already a repository field, so the first argument is probably the user's id. I should still confirm that against the api service's parameter names before writing it into the Javadoc. I'll use userId, overall, fromDate and toDate throughout and rename the two getters to getGraphMessage and getSummaryMessage so they match the repository methods they wrap. I considered keeping the old getters and adding the new ones beside them. HomeDataSource is an internal contract, though, so keeping misleading aliases would only leave the confusion in place. I'll rename in place.

The behaviour must stay the same. Callers pass their arguments by position, so they keep compiling. Any other implementation of HomeDataSource, such as a test fake or mock, probably overrides or stubs getAccessToken or getUserId and needs a look and the rename. The messages still start as null until a response arrives, and that case still falls back to the fixed text. A test should check that loadBarGraph and loadKitsStatus pass their arguments unchanged to the repository. It should also check that onError shows getGraphMessage or getSummaryMessage when they are present and the fixed text when they are empty.